Four text buttons in this section (the first four branches of its switch) build their label content through a content class from the form package. That ties this section to the form UI for something it should own itself. The buttons should get their labels from the section's own action-content dispatcher instead, keeping the same selector indices, the same auth state and the same behaviour. This section should then no longer depend on the form package for button content, so that changes to form content cannot silently alter these labels.

In cases 1 through 4 of `ComposableSection`'s switch, each branch follows the same pattern. It reads a remembered value and casts it to a `Function0` action, then calls `composer.end(false)`. Finally it calls `Buttons.textButton` with that action, a run of nulls, and a `ComposableLambdaFactory.composableLambda` for the label. Each label lambda has a fixed key, for example 437061671 or -611532809, and wraps `new FormContent(n, authState)`, where n is 13, 16, 21 or 24. The trailing arguments 805306374 and 510 pass the composer flags and default mask.

The problem is where the label comes from. `FormContent` belongs to `app.ui.form`, and this section reaches into that package for its button bodies. I want these buttons rendered by `ActionContent`. It is probably in this section's own package, since I won't need an import for it, though I still need to confirm that. The cleanest change is a one-for-one swap of the constructor. I keep the index, `authState`, the lambda keys and the flag arguments exactly as they are. That way composition identity, click handling and layout stay the same, and only the label content dispatcher changes. I could instead add more branches to `FormContent` or wrap it, but that would deepen the coupling I'm trying to remove.

The main edge case is index agreement. `ActionContent` must accept an int selector and an auth-state argument of the same type, and its branches for 13, 16, 21 and 24 must produce the labels these buttons are meant to show. A mismatch would compile but render the wrong text, or hit a default branch. Once all four uses are swapped, the `app.ui.form.FormContent` import should go. Before I delete it, I still need to check case 5 and the later branches for any remaining use of `FormContent`.

A test should render each of the four branches with a representative `authState` and assert the label text each button shows. It should also assert that clicking invokes the remembered action. Ideally the test covers both the logged-in and logged-out states, if the content depends on them, so that a swapped or misnumbered selector shows up immediately.